The Function0 classes currently extend a `LambdaBase` type, and it is imported from several different packages (`common`, `app`, `app.icons`, `X`). There is no single consistent base class. They should all share the standard Kotlin lambda base class, so the hierarchy is uniform and resolves the same way everywhere.

Right now `AsS14S2300000_15` extends `common.LambdaBase` and implements `Function0`. It holds a `$id` that picks among four bodies, and `callback`, `config` and `service` are stored as `Object`. Its siblings import `LambdaBase` from `app.icons`, `app`, `X` or `common`, depending on the file. That scatter is the real problem. These are ordinary Kotlin lambdas, and the natural common parent is `kotlin.jvm.internal.Lambda`, which already lives next to many of them in the `kotlin.jvm.internal` package. Pointing every class at that one type removes the ambiguity. It is better than choosing one of the local `LambdaBase` copies and keeping it alive.

For this file, only the import and the `extends` clause change. The `$id` dispatch, the fields and the casts stay as they are. `Lambda`'s constructor probably takes an arity argument, so I still need to check that each constructor's `super` call passes 0 to match `Function0`. The same check applies to the other classes being moved over, and a couple of `StringBuilderUtils` imports also need to point at `app.icons`. A test should confirm each class is an instance of `Lambda` and that `invoke()` still returns the same result for every `$id`.